When a dashboard analysis already has a country segment, the module's own country list still gets written under the same "country" query parameter and overwrites or mixes with the segment's country. The segment's country should win, as it already does for language and tag.

In the query-parameter builder of DashboardAnalysisPresenterV2, the module filters for language and tag are each wrapped in a containsKey check on queriesParams. That way a value already placed there, probably by a segment, is left alone. Country is the exception. It calls buildModuleFiltersParametersList("country", "country", ...) with module?.countries unconditionally. So a non-empty module country list lands on the same "country" key a country segment uses, and the segment's choice is lost or diluted.

The least surprising fix is to follow the existing pattern. I check queriesParams.containsKey("country") and only build the module list when the key is absent. I could merge the two lists instead, but that would change the meaning of the segment filter and break consistency with language and tag. Edge cases are a null or empty module country list, which should behave as before. A test should pin down that a preset "country" value survives, and that the module countries are still added when no segment set the key.